The canvas screens (menu, game, result) keep the number of the page or view they currently show in a field called `offsetY`. The name suggests a vertical scroll offset, so it misleads anyone reading the screen code or the integration tests. Those tests wait on and assert these values, such as 3 for the waiting menu, 4 for a running level and 8 for the paused screen. The field should have a name that says what it holds. The integration tests must keep passing, checking the same screen numbers at the same points in every flow.

The integration tests drive the MIDlet through MidletHarness and watch the screens by reading fields by name through reflection. In this game test, setup waits for the menu field `offsetY` to reach 5, presses FIRE, and waits for 3. `play()` waits for the game screen's `offsetY` to reach 4. The return-to-menu helper polls for 4 or 8 and presses SOFT_RIGHT to reach 8 before leaving. The pause test expects 8 after `hideNotify` and 4 again after SOFT_LEFT. The timeout test waits for 5 before the result screen appears. None of these numbers is a pixel offset. Each one is a view or state id.

The cause is only the name. The field is being renamed to `view` in the screen classes, and that happens outside this file. Because the tests reach the field with a string through `MidletHarness.get` and `waitFor`, the compiler will not flag any stale reference. A test that still asks for `offsetY` would only fail at run time, when the reflective lookup finds nothing. So every string here has to change together with the field. The same goes for the other suites that read it: EnglishOnlyIT, FirstRunIT, LobbyIT (including the result screens it inspects) and StartIT.

I could leave the field alone and add a getter or a second field that mirrors it. That would mean keeping two names in sync on a device target where every field costs something. The tests would also still read a name that lies. A plain rename of the field and of the reflective strings keeps a single source of truth. The harness API stays as it is.

I need to check a few things. The field may be declared on a shared base canvas and not on each screen. If so, I should confirm that the harness lookup walks superclasses, since the tests call it on MenuCanvas, the game screen and ResultScreen instances alike. It is worth checking that no code path uses `offsetY` as a real vertical offset. If one does, a blanket rename would merge two meanings, and that part would have to stay separate. After the rename I should search the sources and the tests for any remaining "offsetY" string.

Nothing about the values changes. The menu still waits at 3 with `nextState` 3 and `mode` 1. The game still runs at 4 and pauses at 8. FirstRunIT still expects 31 for the exit question and 12 for the first page. LobbyIT still expects 18 or 19 for the entry screens and 6 for a failed result. In the game test, the loop that records the sequence of screens until play starts compares the values the same way under the new name. The condition in the return-to-menu helper, 4 or 8 with a SOFT_RIGHT only at 4, also keeps its logic.

No new test is needed. The existing integration suites are the check, because they cover every screen that carries the field, across menu, first run, lobby, pause and timeout flows. If any class is missed in the rename, the waits on that screen will fail. The pause test pins down most clearly that the paused state reads 8 through the new name right after `hideNotify`.